When several push notifications are on screen, tapping one can open the wrong content, or nothing at all once another has been opened. Each notification should open the content it was sent for, so users land where the message promised.

Today every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Intent extras such as content_type and content_id do not count when the system matches pending intents. So every notification resolves to the same PendingIntent slot, and the notifications end up sharing one set of content. With FLAG_ONE_SHOT, once one of them is tapped the shared intent is used up, and the others probably do nothing.

The fix is to give each PendingIntent a distinct request code. I will use ID + 1, the same value the notification is posted with further down, so the two stay tied together. I prefer this to adding FLAG_UPDATE_CURRENT, which would only overwrite older notifications with the newest content. I still need to check where ID is incremented, so that the value read here matches the one passed to notify and does not lag by one. A test should post two notifications with different content_id values and confirm each tap delivers its own extras.